The promotion policy edit plugin still compares against bare literal codes in several places: "C" for the no-ladder type, "A" and "B" for main and gift rows, "A" for the channel-to-channel promotion link, and "CXCL0002" for the gift-single-item strategy. Elsewhere in the same class these codes are already referred to by name. The mix makes the logic hard to read, and the code is easy to break if a code value ever changes. Every one of these comparisons should use the shared named definitions, and behaviour should stay exactly the same.

The plugin works out several behaviours from short code values. When it sets the ladder number, it skips the assignment if `laddertype` equals "C". When it enables fields under the gift-single-item strategy, it checks `rowtype` against "B" and "A". When it loads channel authorizations, it branches on `promlink` equal to "A". In the material filter it uses `MAIN_ROW` for the main-row case but a bare "B" for the gift case. In two places, one setting `isgiftadd` and one hiding `addgiftrow`, it tests the strategy number against "CXCL0002". The class that checks "CXCL0002" by hand already calls `set.contains(ZDPZS_STRATEGY)` elsewhere. So the class names these codes in some places and writes them out in others.

The problem is consistency, not wrong results. A reader has to know that "CXCL0002" is the same thing as `ZDPZS_STRATEGY`, and that the "B" in the filter is the partner of `MAIN_ROW`. If one of these codes is renamed in the base data, someone will update the constant and miss the literals. The fix is to make every comparison go through a named constant: `NOLADDER` for the ladder type, `GIFT_ROW` and `MAIN_ROW` for row types, `CHANNELTOCHANNEL` for the promotion link, and `ZDPZS_STRATEGY` for the strategy number. Nothing else in the project changes, so these names must already resolve, either in this class or through something it inherits or imports. Before I switch over, I still need to check each one's value. `ZDPZS_STRATEGY` must be exactly "CXCL0002", `GIFT_ROW` must be "B", `MAIN_ROW` must be "A", `NOLADDER` must be "C", and `CHANNELTOCHANNEL` must be "A". If any of them differs, this would quietly change behaviour instead of only tidying it.

I am leaving the "S1" assistant-data number and the hard-coded group id in the ladder lookup alone. I am also leaving the "B" passed as the `supplyrelation` filter value. That "B" is a supply-relation code, not a row type, so swapping in `GIFT_ROW` just because the letter matches would tie two unrelated meanings together. The rule is to replace a literal only where a constant already means the same thing.

I also keep the existing comparison methods: `equalsIgnoreCase` stays where it was used, and so does `equals`. The row-type and promotion-link checks stay case-insensitive, and the ladder-type, filter and strategy checks stay case-sensitive. I keep the operand order too, so the variable is still the receiver. Null handling is therefore unchanged: `laddertype` is guarded by its null check, and the filter method tests `rowtype` for null before comparing.

Because this only renames values, nothing outside the file needs to change. That holds as long as the constants are defined with the values above. The strategy-number comparisons run on the result of `getString("number")` or `get("number")` on the strategy object. They will still match as long as `ZDPZS_STRATEGY` holds the same string the strategy base data uses.

Tests should confirm that behaviour is the same. Two cases cover the ladder logic: a ladder type other than the no-ladder code still gets the "S1" ladder number, and the no-ladder type does not. A promotion type containing the gift-single-item strategy should set `isgiftadd`, keep `addgiftrow` visible, and enable `typeingroup`, `thatgiftqty` and related fields on gift rows. Main rows should get only `isthatcycleaccount` and `typebetgroup`. The material filter should add a "G%" number filter for gift rows and "P%" for main rows. Finally, a promotion with the channel-to-channel link should still query channel authorizations by `salechannel.id`.